When I remove the last favorite player, the empty state appears but the removed player's card stays on screen, because the previous items are kept. An empty or missing favorites list should clear the displayed items, so no stale card is left behind.

Right now onFavoritesLoaded in FavoritePlayerTabViewModel hides the progress. When the loaded list has content, it maps it through playerFavoriteMapper into itemsLiveData and returns. Otherwise it only calls onItemsChanged, and the doc comment says outright that the previous items are kept. So when the user unfavorites the last player, the reload comes back empty, the empty state shows, and the items LiveData still holds the old card. I plan to clear the items in that branch by setting an empty ArrayList on getItemsLiveData() before onItemsChanged. The comment notes that the callback runs on the main thread via observeOn, so setValue is fine there. I'll also update the doc comment.

A null list and an empty list should both take this path. Setting a fresh empty list rather than leaving the LiveData untouched means observers actually get notified. I still need to check how onItemsChanged decides to show the empty state, since it now sees an empty value. It also needs a look whether sibling favorite tabs have the same gap. A test should cover loading one player and then an empty result, and assert that items become empty and the empty state shows.